Interstitial ads report their lifecycle backwards: the listener hears "closed" when the ad appears on screen and "shown" when the session ends. Apps that pause content or resume the game on these callbacks act at the wrong moment. Shown should come when the ad appears, closed when it ends.

The InterstitialAd message handler gets message 1 when the full-screen activity connects. It stores msg.replyTo as remoteMessenger and, if restartReported is set and a listener exists, calls listener.onClosed. Message 3 ends the session: it clears remoteMessenger, calls listener.onShown, then drops the listener so nothing follows. The two callbacks are swapped. AdHost.LifecycleListener documents the order as ready, then shown, clicked and closed, and the activity side describes message 1 as "the ad is on screen" and 3 as "the session ended". So I swap the two calls and leave the restartReported guard and the listener = null teardown as they are.

Some code probably adapted to the wrong order. The AdLoader wrapper that calls response.reportClose is hooked on onShown, so it has to move to onClosed, or the close report would fire when the ad appears. A test should send message 1 and then message 3 to the handler. It should check that onShown comes before onClosed, that reportClose fires only at the close, and that no callback arrives after message 3.